Esri print templates describe their fill-in elements with a different element type from the other print layouts. Because of this, the project's print service cannot treat templates and layouts as one kind of print document with one kind of field. Templates also do not fully answer what a print profile is asked. They cannot give pixel dimensions from a resolution alone, and they cannot say whether the user has anything to fill in. Esri templates should expose the same field type as the other layouts and answer both questions, so that one print path works for every service.

Today the Esri `PrintTemplate` extends `AbstractMapTool<PrintElement>`. It keeps its elements as a `List<PrintElement>`, and `getElements()` returns `List<? extends PrintElement>`. `toTextElement` and `toPictureElement` are declared to return `PrintElement`, even though `toTextElement` already builds a `PrintField`. `PrintLayout`, meanwhile, is parameterised on the `PrintField` from the output package. The project services want to build a print service over a `PrintDocument` of `com.tormerel.functions.impl.print.field.PrintField`, so the tools have to agree on that one field type. The cause of the mismatch is only the type parameter; the element data itself is already a print field.

I am switching the template's type parameter, its element list and `getElements()` to `com.tormerel.functions.impl.print.field.PrintField`. I am narrowing the two converter methods to return `PrintField`, and `PrintTemplateList` follows with the same field type in its `AbstractToolDescriptor` parameters. I write the field type fully qualified in the type parameter, the element list and `getElements()`, matching how `PrintLayout` and `PrintTemplateList` name it, while the two converters still name `PrintField` through the imports. An alternative would be wrapping or copying elements at the service boundary, but that duplicates data the template already has in the right shape.

The profile contract probably now asks for two more answers. The first is pixel dimensions from a resolution alone. A template's size is given in page units, so only the form that also takes page units can compute a real size. The one-argument form should behave exactly as `getCorner(IResolution)` does rather than invent a size, and its doc should say so. The second answer is modifiability. A template is modifiable when its layout options gave it elements to fill in, such as author, copyright, title, or custom text and picture elements. An empty element list means the user has nothing to edit. The existing picture-element rule is unchanged: it needs at least two sizes, width at index 0 and height at index 1.

Other print tools and callers that are generic over the old element type still need a look, because `PrintTemplateList` and `PrintLayout` move to the new field type alongside this one. Tests should pin down several things. A template with no layout elements reports not modifiable, and one with a custom text element reports modifiable. `getElements()` yields `PrintField` instances with the key and value of the text element. The one-argument `getPixelDimensions` behaves the same as `getCorner` for the same resolution.